Since the country list adapter's selection listener interface changed, the country picker dialog's selection wiring probably no longer lines up with it. Picking a country should again deliver it from the filtered list and close the picker, and the dialog must build against the current adapter.

Right now CountryPickerDialog gives its adapter a CountrySelectHandler, imported from app.ui. The dialog package already has CountrySelectListener, which takes a CountryPickerDialog. Its documented job is exactly what the picker needs: deliver the chosen country and close the picker. That listener is being moved onto CountryListAdapter5.OnCountrySelectedListener. The handler in app.ui is probably still tied to the old adapter contract, so it no longer fits setCountrySelectedListener. I will pass new app.ui.dialog.CountrySelectListener(this) and drop the app.ui.CountrySelectHandler import. I am not keeping two handlers for the same dialog.

I write the fully qualified name instead of an import. Other listener types elsewhere are also called CountrySelectListener, and I want it plain which one is meant. The rest of the setup stays as it is: the empty-state listener, setting the adapter, and the touch listener. I still need to check whether anything else uses CountrySelectHandler before removing it. A test should pick a country from a filtered search and check two things: the host receives that country, and the picker is dismissed.